On the new-message friend picker, typing a search term should narrow the friend list to the matching names. Clearing the search should bring the whole list back, so users can find a contact and then browse everyone again. Today this round trip either fails or is not covered by any test.

The friend picker's RecyclerView uses a UserListAdapter that exposes a filter. NewMessageTest waits for four rows: a header row plus Bopha Chan, Vibol Keo and Sophea Lim. A likely cause of breakage is the filter working on the list it has already narrowed instead of on the original list. Then, once "vib" leaves one row, clearing the query cannot bring the others back. I suspect that is the case in the adapter, but I still need to check it. The fix should keep the full source list and recompute the shown rows from it on every query, with an empty query returning everything, header included.

The existing test already checks the list contents. I extend it rather than write a new one: filter "vib", wait for a count of 1, then filter "" and wait for the count to go back to 4. The expected count of 1 assumes the header is hidden while filtering and the match is case-insensitive, because the query is lowercase. I need to confirm both against the adapter. The click on holder 2 afterward still has to open the right room, so the restored order matters too.